Many of the Robolectric job tests wait for a SmartRefreshLayout to settle after a pull-to-refresh or load-more. Each file writes that wait its own way: a private atRest helper with a condition, a settled helper, or an inline check against RefreshState.None. The copies drift apart and each file imports the library's state enum just to do this. Every test should wait for a refresh layout to come to rest in one shared, consistent way, so the meaning of "at rest" lives in a single place.

In this video-jobs test, showsLastPage calls a private atRest(pull, cond) three times. It is a small wrapper that runs AppFlow.runUntil until the supplied BooleanSupplier holds and pull.getState() equals RefreshState.None. The first call passes a condition that is always true, only to wait for the layout to settle. The other two wait for the adapter to hold 20 rows and then the given number of rows. The wrapper is the only reason this file imports BooleanSupplier and RefreshState. The other job tests repeat the same idea with their own helpers or inline checks.

I'm moving the rest check into AppFlow as atRest, next to runUntil, so the whole suite shares one definition. In the other files it gets called both with a SmartRefreshLayout and with a RecyclerView whose parent is the layout, so it probably resolves the layout from either. Here I call AppFlow.runUntil directly and join each row-count condition to AppFlow.atRest(pull) with &&, which reads the same as before. Then I delete the private helper and both imports. Keeping a local wrapper around the shared check would just bring back the indirection I'm trying to remove.

The order of operations in showsLastPage stays the same. It settles, calls autoRefresh, waits for 20 rows at rest, calls autoLoadMore, waits for the full count at rest, scrolls, and checks that the oldest row is shown and no further load is offered. The test should still fail if the layout never returns to rest or the counts are wrong. The other test files already make the same replacement, calling AppFlow.atRest.